The chart data classes use their own small types for time keys, numeric ranges and the time-to-axis mapping. These sit beside JFreeChart, which the charts already render with, and which has its own versions of the same ideas. Every hand-off to the plotting layer means converting between the two, and the home-grown types have to be kept in step by hand. I want Dataset, its daily and intraday subclasses and their builders to speak JFreeChart's time-period, range and timeline types directly, so chart code can consume them without adapters and the duplicates can go. Behaviour should stay the same.

Dataset keeps its quotes in a list and two maps keyed by an in-house TimePoint: one from key to quote and one from key to index. Its x, price, adjusted and volume bounds are ValueRange objects. The abstract toKey, normalizeKey and getMapper hooks return TimePoint and TimeMapper. The daily subclass makes keys with DateTimePoint. The intraday QuoteChartModel makes them with CalendarPeriod, and its normalizeKey walks previous() and next() to find a nearby indexed key. All of these mirror things JFreeChart already has. RegularTimePeriod has previous() and next(). Day and Minute cover the two granularities. Range holds a lower and upper double, and Timeline is the axis mapping hook that DateAxis accepts.

The simplest option is to change the declared types everywhere rather than add adapters at the chart edge. Adapters would keep two vocabularies alive, and the whole point is to drop one. So the field types, constructor parameters, abstract signatures and accessors in Dataset move to RegularTimePeriod, Range and Timeline. The subclasses and builders follow: DailyDataset and DailyDatasetBuilder use Day, QuoteChartModel uses Minute with its time zone and the default locale, and every ValueRange becomes a Range. The accessor names change too. getLower and getUpper become getLowerBound and getUpperBound, which affects the debug logging in the Dataset constructor and the widening logic in QuoteChartModel's selected-quote setter.

The maps depend on key equality, so I need to be sure two dates on the same calendar day give equal Day keys, and two instants in the same minute give equal Minute keys. JFreeChart's periods define equals and hashCode on their fields, so that should hold. I still need to check that the old DateTimePoint and CalendarPeriod bucketed by day and by minute in the same way. In particular, Day(Date) uses the default time zone, and I should confirm the daily keys were not tied to some other zone before. getMapper returns DateAxisScale in the daily case, so DateAxisScale and the intraday mapper probably have to implement Timeline now. That needs a look, as do any other callers of getXRange, getAdjustedRange or the key methods.

Range rejects a lower bound above the upper one. The builder only builds a range when min is at most max, and passes null otherwise, which makes Dataset recompute all three. I need to check that Dataset's own recomputation can't produce an inverted pair, for example when nothing lies at or after the base index. That depends on how minLow and maxHigh start out. The builder's add already catches IllegalArgumentException for dates it can't key, and Day's constructor checks its argument. replaceQuote still lets that exception propagate. Range.toString also formats differently from ValueRange, but that only changes debug output.

In QuoteChartModel.normalizeKey, RegularTimePeriod.previous() and next() can return null at the edge of the supported range. A map lookup with a null key just misses, but a second previous() on null would throw. That matters only for extreme dates, but it is worth noting. The search order stays the same: the key, one step back, one forward, then two back and two forward.

Tests should pin the daily x range, which is padded 12 hours on each side of the end quotes. They should also pin the intraday x range, which ends 900000 ms after the last quote once it is aligned to a quarter hour. Two dates on the same day should map to one daily key, and the same should hold for the same minute intraday. Intraday normalizeKey should prefer the nearer point and, at equal distance, the earlier one. The builder should produce ranges that match the quotes' minimum and maximum, and fall back to Dataset's computation when none were counted. The selected-quote setter should widen the adjusted range and never narrow it.